Connectivity changes are watched by in-house code that branches on the platform version and keeps two separate handlers. This is more code to maintain than the job needs. Glide already watches connectivity, so the connectivity path should reuse it and still pass every change, with the connected or disconnected state, to each registered listener. For the same reason, the Glide registry path should return the registry Glide already holds rather than assemble one itself, and callers should pass Glide's own app module type where they now pass registry options.

Today the Context constructor of QueryBuilder wraps the context in a ContextAction with the byte tag 6, then a LazyValue, plus a ChangeCallback pointing back at this. It then picks PlatformHandlerV24 when Build.VERSION.SDK_INT is at least 24 and PlatformHandlerLegacy otherwise. The registry path calls RegistryBuilder.build with the Glide instance and the module list. Both are local copies of work Glide already does, and Glide is already a dependency here because target can hold a Glide instance.

For connectivity, I'll have DefaultConnectivityMonitorFactory build the monitor and store it in target. That drops the version branch and the Build import. It is better than keeping the two handlers and only feeding them a new callback, since the factory already picks the platform's own way. The listener I pass walks a copy of values, taken as a new ArrayList, and calls onConnectivityChanged on each entry. The copy lets a listener add or remove itself during a notification. Each entry is cast to ConnectivityMonitor.ConnectivityListener, so I need to check that whatever adds to values only adds listeners of that type. Glide monitors probably only register for updates once started, so I also need to check where target's lifecycle is driven. For the registry I'll return getRegistry() from the Glide in target. The hasWhere guard and its reset in finally stay as they are. The third constructor takes AppGlideModule instead of RegistryOptions, so its callers need updating, and the module list stored in values is no longer read on that path.

Tests should pin down that a change reaches every listener with the right flag. They should check that a listener removing itself mid-notify does not break the loop. They should confirm the registry call returns Glide's registry, and that hasWhere is cleared after a throw.